The recite screen has fallen out of step with the shared code around it. The data holders, analytics, voice, network, furigana and handwriting helpers it calls have been renamed or reorganised. A few calls on this screen also have unclear names that say nothing about what they do, such as the button show/hide, the reveal interpolator and the download cleanup on exit. The screen should build against the current helpers and keep behaving exactly as it does now, so that the learning flow and its analytics are not disrupted.

ActivityRecite drives one lesson. It shows the word card, plays voice through VocabListHolder, toggles the word in the collection book, logs analytics, runs the circular reveal on revealButton and cleans up in onDestroy. Almost every collaborator it reaches is referenced under a name the rest of the project is dropping. CollectBookHolder.getInstance() is the collection book, SentenceHolder.findSentenceText looks up the sentence, NetworkUtil.isFastNetwork gates the voice download, and the Analytics calls include logEventValue, logProgress, logKeyEvent and recordFinish. Mixed in are calls whose names are unclear: revealButton.v() and h0(), the interpolator b.o.b.a.c_2(), and e.g.a.v.i().y() in onDestroy.

The need comes from the shared helpers moving. The other activities are going through the same change. ActivityComplexChallenge is changing to import NoteBookHolder and FileDownloader, and ActivityStageFinish to use dpToPx, show() and LinearOutSlowInInterpolator. I want the call sites updated directly rather than old-name shims left in the holders. Shims would keep two names per concept alive and hide which screens were migrated. So the collection book becomes NoteBookHolder.getNoteBook(), and sentence lookup goes through ExpEncodeHolder.lookupSentence. The reveal uses hide() and show() with LinearOutSlowInInterpolator. onDestroy calls FileDownloader.getImpl().pauseAll(), which reads as what that cleanup is meant to do. Sounds go through LibraryHolder.getLibrary().playTag, and the rest of the helper calls follow the same pattern.

The flow itself has to stay put. The abort path still computes progressPercent as the share of words remaining, and the comment about 3 of 10 logging 30 still holds. The elevation animation still goes 3dp to 6dp and back, and the reveal radius still starts at 28dp with a 350 ms duration. onResume still registers the activity as the top one before onPageResume. handwriting still falls back to the reading layout when the kana is missing or does not load into the view.

Several renames are not purely cosmetic, and each needs a look before I trust it. The tone now comes from StudyHolder.getToneLib() instead of getDictBook(). logOnce, logReach and logNewUserEvent map to logEvent, logEventWithLabel and logConversion, so I must check whether the once-only behaviour of the first-learn event survives. The start-up guard moves from isReleased() and state.ready to isIdle() and studyProgress.modified. The double-repeat check becomes AppPreferences.alwaysDisabled(). The debug call becomes isShareDisabled. In the hint-answer path, kanaPart and goodPart both now come from getWordKanaPart, so the ternary between them can no longer tell the two apart. Each of these needs a check against the helper's real meaning before I rely on it.

Other files move with this one: the challenge activity, SpellChallengeFragment and the stage-finish screen. The EventBus posts change type from DownloadVoiceEvent and ReciteAgain to WordList and GetLessonEvent. So the subscribers for those events probably need to be checked to confirm they listen for the new types, or the voice download and learn-again flows would silently stop. The same check applies to the sentence highlight rename to findHighlightRange and setMarkedText, and to the settings lesson lookups findLessonOfScene and getLessonCount.

A test should pin down four things. The screen builds. Starring a word adds it to the note book and unstarring removes it, with the book saved each time. Aborting logs the remaining-share percentage. Leaving the screen pauses pending downloads. A kana-mode run should confirm that a romaji match still counts as right and that the hint text matches what it showed before. A run with the study state not ready should still finish the activity early.